When I tap Download on a premium map that is for sale, the app only shows its price in a toast, and nothing else happens. The tap should also start buying the map, so that once the purchase completes the map is stored as purchased and begins downloading.

Right now the observer on `viewModel.messageFlow` toasts any non-empty message and stops there. That flow carries the price when Download is tapped on a premium map for sale, so the user sees "$1.99" with no way to buy from that tap. A purchase-success path probably already exists, since `adViewModel.purchaseSuccess` feeds `onPurchaseSuccess`. That path likely records the map as purchased and starts the download. What is missing is something that opens the purchase.

I plan to keep the toast and then invoke `ShowMapDialog(this)` in the same observer, so every emission leads into buying. That includes an empty message, and the comment should say the emission comes from this Download tap. I am not building a separate trigger. The old standalone test that added a purchase without any tap goes away. The test should tap Download and wait for the "$1.99" toast and for a buy request for "map", with no download yet. After the purchase is added, it should check that exactly one download starts, the map is stored as purchased, and "map_purchase_successfully" is logged.